The job update screen crashes when a job has no address lines. It also misbehaves in its list: every row is reported as its own view type, so rows can never be recycled. The screen should open for jobs without an address and reuse row views properly.

Right now the adapter builds the title row with job.getAddressLines().get(0). When the list is empty, that call throws, and the whole screen fails to build. I'll fall back to an empty string in that case. An empty subtitle seems reasonable, since the header row already passes "" for its second field. A test should build the adapter for a job with an empty address list and check that the title row carries "".

getItemViewType currently returns position, and getViewTypeCount returns rows.size(). Each row therefore gets a distinct type, so nothing is ever recycled. The count also depends on the row list, which the ListView probably reads only once when the adapter is set, so it goes wrong if rows change later. The rows really come in two layouts, rowLayoutRes and rowLayoutResAlt. I'll map them to types 0 and 1 through getLayoutRes() and fix the count at 2. getView probably inflates per row already, but I should confirm it binds correctly into a recycled view of the same layout. Tests should pin the type for each layout and the constant count.